In the JSON API, a finished report is fetched from a presigned document link. The link has to be fetched with a plain GET, with no request signature and no access token. The document may also come back gzip-compressed. Today every request through the marketplace HTTP path is signed and sent as an API call, so these documents cannot be retrieved. Users need report downloads to work, with the content decompressed when the link says GZIP.

Right now `execute` builds the parameter list, drops path parameters and null values, and then goes one of two ways. It calls `sendXml` when the Schema is MarketPlace and `sendJson` otherwise. Both of those sign the call and shape it as an API request. A presigned document URL rejects extra auth, so it needs a bare GET of the URL in the bag. I'll add a static `download(settings, props)` that builds an `HttpRequest` from the props, sets the url, and fetches raw bytes through `HttpClient.sendBytes` with GET. When `compressionAlgorithm` equals GZIP, ignoring case, it gunzips the bytes in memory.

I'm making it static and returning `byte[]` so the report download operation can call it directly and hash the exact bytes. There's no point in a round trip through a string there. `execute` also honours a `noSignature` flag and wraps the same bytes with `ByteUtils.fromBytes`, so existing callers of the normal path can reach it too. The check runs after parameter filtering, but `download` ignores those params anyway.

A corrupt gzip stream turns its `IOException` into a `DataAccessException` with code "500". Any other value of `compressionAlgorithm`, including none, returns the bytes untouched. Tests should cover:
- a gzip body is decompressed exactly;
- a plain body passes through unchanged;
- bad gzip raises the 500 error;
- `noSignature` bypasses both `sendXml` and `sendJson`.